The touch listener that handles clickable spans compares the raw action code against the bare literals 0 and 1 for down and up. Readers have to lean on a comment to know what these mean. The check should say plainly which motion events it handles, with behavior unchanged.

Right now `onTouch` in ClickableSpanTouchListener reads `event.getAction()` and returns false unless the view is a TextView and the action is 0 or 1. Further down, any action other than 0 only clicks when it equals 1: it calls `spans[0].onClick(v)` and then `v.performClick()`. A comment spells out that 0 and 1 stand for ACTION_DOWN and ACTION_UP. That comment is the only link between the numbers and their meaning, so a careless edit could split them apart. The fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly and trim the comment so it no longer quotes numbers.

I keep `getAction()` as it is rather than moving to `getActionMasked()`. Masking would change how pointer-indexed actions are matched, and I want this to be a pure readability fix. The constants resolve to the same values, so behavior stays identical. ACTION_MOVE and ACTION_CANCEL are still not consumed. Existing tests should pass as they are. It is still worth pinning down that down returns early without a click, that up clicks the first span and calls performClick, and that other actions return false.